Toast calls across the app's activities pass raw integers such as 1 and 0 as the duration argument. This is hard to read and is flagged by lint. The wanted outcome is for every toast to use the named Toast duration constants, keeping each toast's visible duration the same.

In MarketActivity, the share failure callbacks ("分享失败") and the network check in postShare ("网络不可用") call Toast.makeText with a literal 1 as the duration. Sibling activities do the same with 1 and 0, for example LessonPayActivity, LessonAudioViewActivity and GroupEditActivity. The value 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. Makes the int argument carry the @Duration annotation, so the literals work at runtime but draw lint warnings and hide the intent. I will replace each literal with its matching constant rather than switch all toasts to one length or wrap them in a helper. That keeps behaviour the same and keeps the change mechanical.

The main edge case is mapping correctly: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no message changes how long it shows. The other affected activities need the same treatment. A search for makeText calls that still end in a bare digit should come back empty. There is nothing new to unit-test. A lint run that no longer flags these calls is the useful check.